The Parcelable creators for the ad request parcel and related types write and read their fields through helpers with single-letter names, mostly overloads all called `a`. Nothing at a call site shows whether a field is written as an int, long, boolean, bundle, string list or parcelable, or which call opens, closes, skips or validates a block. That makes it hard to check that each field id is written and read back with the same type. I want these creators rewritten against clearly named helpers, with the wire format and behaviour unchanged, so the write and read sides can be checked against each other.

Right now `q.a(p, Parcel, int)` opens a block with `d.a(parcel)`. It writes fields 1 to 13 through more `d.a` overloads and closes the block with `d.a(parcel, start)`. The reader `a(Parcel)` gets the end offset from `b.b(parcel)` and loops while `dataPosition() < end`. Inside the loop it reads a header with `b.a(parcel)` and switches on `b.a(header)`. Each field goes through one of `b.d`, `b.e`, `b.h`, `b.i`, `b.c`, `b.f` or `b.a(parcel, header, creator)`, and unknown ids go to `b.b(parcel, header)`. An overrun throws `c`. The names are unclear, and they collide: `b.b` both validates the object header and skips an unknown field, and `b.a` both reads a header and pulls out its field id.

The format itself is not the problem. The problem is that the types are invisible. The writer relies on Java overload resolution, so whether field 2 goes out as a long or field 6 as a boolean depends on the static type of `requestParcel.c` or `requestParcel.g`, not on anything written at the call. If a field's type changed, the write would quietly pick another overload while the reader kept using the old accessor. The class comment already warns that ids must match the cases in `a(Parcel)`, and that check is only practical when both sides name the type.

I could add comments next to each call or wrap the helpers in local aliases. Comments drift from the code, though, and a per-class alias only moves the same overloads somewhere else. I'd rather call helpers whose names carry the meaning. These are `SafeParcelWriter.beginObjectHeader`, `writeInt`, `writeLong`, `writeBundle`, `writeStringList`, `writeBoolean`, `writeString`, `writeParcelable` and `finishObjectHeader`. On the read side they are `SafeParcelReader.validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readLong`, `createBundle`, `createStringList`, `readBoolean`, `createString`, `createParcelable`, `skipUnknownField`, and `SafeParcelReader.ParseException` for the overrun. Each must behave exactly like the call it replaces, so ids, order and payload stay byte-for-byte the same.

A few spots need care. Field 2 is the only long. Fields 6 and 8 are booleans on either side of the int field 7. Fields 10 and 11 are parcelables read with `am.a` and `Location.CREATOR`, and the writer passes the flags `i` through. Fields 3 and 13 are bundles, and 9 and 12 are strings. The null flags passed as `false` stay the same. The default branch must still skip, so a writer with extra ids can be read. The overrun check keeps the message "Overread allowed size end=" plus the end value, and only the exception type changes.

This has to land across the codebase in one go. That includes the size creator `t`, which also writes a typed array for field 8, any other creators built on the same helpers, and `AdParcelTest`, which builds a parcel by hand and asserts on the exception class. Whether anything else still references the old helper classes or catches `c` needs a look before I decide if they can go.

Tests should pin down the format, not the names. Writing then reading a `p` should round-trip all thirteen fields, with distinct values so a swapped int or boolean would show. A hand-built block with fields out of order and an unknown id such as 99 should still parse, with the skipped value ignored. Shrinking the recorded block length should make the reader throw `SafeParcelReader.ParseException` rather than read past the block.